The subtitle loading step passes a subtitle to the player without checking that it actually holds any cues. An empty file, or a file that is not subtitles at all, loads as if it were fine, and the viewer just sees no captions. We need to be able to tell when a subtitle is unusable.

Today the middleware loads the subtitle from `filePath` and reports its fid through `ItemStatsTracker.reportSubtitleFid`. Nothing checks the content. A downloaded file that is empty, or that holds a non-subtitle payload, goes to the player unchecked.

I'll add a private check with a cheap test instead of a full parser:
- Web addresses (http or https, matched after lowercasing) return true, because the player opens those itself.
- Otherwise I strip a leading `file://`. If that path is a real file, I read its text. If not, I fall back to `SubtitleFileService.readContent(subtitle)`.
- Any exception counts as empty content.
- The subtitle is valid if any line contains `-->`, which covers SRT and VTT time lines, or starts with `Dialogue:` after trimming leading space, which covers ASS.

Full format parsing would be heavier than needed just to say "has at least one cue."

The whole file is read into memory as UTF-8, which should be acceptable for subtitles. The check is private, so the caller still needs wiring: where invalid content should stop or be reported needs a look.

Tests should pin down:
- an http(s) address returns true;
- empty or garbage files return false;
- SRT and ASS samples return true;
- a missing local path uses the service fallback;
- a read failure returns false.